The progress icon's fields and parameters have misleading names. The field called durationMillis actually holds a start timestamp. The field called frameCount actually holds a length in milliseconds. draw takes centre coordinates, but the parameters are named w and h as if they were sizes. A comment in isRunning even has to explain the mismatch. Anyone who sets these fields from elsewhere can easily assign the wrong value. The names should say what the values mean, and the timing and drawing behaviour should stay exactly as it is.

ProgressIcon tracks a timed overlay. isRunning returns true while System.currentTimeMillis() minus durationMillis is below frameCount. draw computes the same elapsed time and fills a rectangle at (w-9, h-9+shrink) with height 18-shrink, where shrink is 18*elapsed/frameCount. So durationMillis is really the start, frameCount is really the duration, and w/h are the centre point passed on to Renderer.draw with Anchor.CENTER. The names are wrong, and the comments are there to make up for it.

I'll rename the long start field to startMillis. I'll reuse the name durationMillis for the int length that was frameCount. Keeping the int type means only the names change, not the field layout. Adding a new field and leaving the old ones would keep both the confusion and the dead state. Mixing in the long operands works without the (long) casts, so I can drop them: 18*elapsed is already long because elapsed is long, and comparing against the int widens it. The draw parameters become x, y and painter. The comments get shorter, and the worked example now talks about y+9.

Reusing durationMillis for a different value is the main risk. Every place that assigns or reads these fields needs a look. A site that used to set durationMillis to a timestamp has to switch to startMillis, or it will fail to compile, since a long timestamp cannot be assigned to the int durationMillis without a cast. The same goes for any site that sets frameCount. I'll grep for both old names and fix each call site. A test should pin down that isRunning is true just after startMillis and false once durationMillis has passed. With durationMillis 1000 and elapsed 500, draw should fill a 9px-tall bar starting at y.